The "Mine" page no longer builds against the shared base and tracking code. It calls page, view-lookup, account and tracking methods by names that no longer line up with what those helpers provide. It also uses a `name` attribute that the tracking annotation does not have. The fragment should be brought in line with the current names: `getTrackToken` for view tokens, `token` on `@TrackNode`, and the base fragment's view lookup and visibility check. Its behaviour must stay exactly as it is. The module needs to compile before anything else in this area can be worked on.

Today `MineFragment` is out of step with its collaborators. Its click handler and account profile override `getTrackName(View)`, but the token interface declares `getViewToken`, which is being settled as `getTrackToken`. The `PushSwitch` inner class is annotated `@TrackNode(name = "push_switch")`, but the annotation only has `key()`, which is becoming `token()`, plus `enabled()`. So none of these compile, or at best the overrides do not override anything. The same goes for the other calls. `findView(...)` is used for every view lookup in `onViewReady`, `isPageActive()` is the guard in `stopTracking`, and `mAccountHelper.addAccount2(activity)` is the login path. These all need to match the names the base classes and helpers actually expose, which I expect to be `findViewById`, `isUserVisible` and `addAccount`. I still need to confirm each one in the base fragment and the account helper before relying on it.

I'm choosing to rename the call sites, not to add compatibility shims such as a `getTrackName` default method or a `findView` alias in the base class. The surrounding code is already moving to one vocabulary. The token interface uses `getTrackToken`, the annotation uses `token`, and the dir-item holder switches its child lookups to `findViewById`. Aliases would leave two names for each concept and invite the same drift again. The fix should be purely mechanical. The string resources returned for footmark, upvote, avatar and nickname stay the same. So do the `"push_switch"` token value, the click bindings and the order of `bindViews` arguments.

The one rename that carries meaning is the guard in `stopTracking`. Its comment says it refreshes the account and calls `loadData()` "only while the page is active". `isUserVisible()` presumably reflects the user-visible hint, which the new pager adapter sets to true only for the primary page and false for pages that are instantiated but off-screen. That matches the intent: a neighbouring page kept alive by the pager should not reload. Before the first `setPrimaryItem`, a freshly added fragment has the hint false, so no reload happens. That seems fine, because the initial load probably goes through the normal view-ready path, but I want to check that `isUserVisible()` isn't also gated on something like resume state that would change when reloads happen. `addAccount` likewise needs a look to confirm it has the same signature and behaviour as the old `addAccount2`, taking an `Activity`. The `null` check on `getActivity()` remains either way.

Other places probably need the same sweep. Any remaining `getTrackName` or `getViewToken` implementers, any `@TrackNode(name=…)` or `key=` usages, and any code that reads the annotation reflectively by attribute name would break or silently lose their token. That last case is a risk because it wouldn't fail at compile time. The rename of the handler's public method to `dispatchEvent`, with the abstract hook becoming `recordEvent`, means callers of the old `trackEvent` also need updating, even though this fragment doesn't call it directly.

For tests, I'd check that the view-token override returns the expected localized strings for both the text and label views of each stat. The `PushSwitch` class should carry the annotation with token `"push_switch"` and `enabled` true. `stopTracking` should call `refresh` and `loadData` only when the fragment is the visible page, and skip them when the user-visible hint is false.